The TT splash loaders' SDK callbacks use opaque parameter names such as `i` and `s` for the error code and message, and `i` for the interaction type. That makes the error-logging and reporting paths hard to read. Rename them to meaningful names without changing behaviour.

In TTNativeSplashLoader, the `onError(int i, String s)` callback of the anonymous NativeAdListener does three things. It logs an exception built from `i + "," + s`. When `isReport` is set, it calls `AdReport.reportError(activity,2,9,codeId,s)`. When a listener exists, it forwards `new ADError(i,s)`. TTSplashLoader's SplashListener has the same pattern. Its interaction callbacks `onAdClicked` and `onAdShow` also take an unnamed `int i`. These are purely local names, so I'll rename them to `code`/`message`, and to `type` for the interaction int. Overrides don't need to match parameter names with the interface, so this needs no SDK changes.

This is a pure rename. The log tags, report arguments (2,9 here; 2,2 in the other loader) and ADError construction stay the same. I'm touching both loaders together so the naming stays consistent. There's no behaviour to test. A compile plus the existing splash error-path checks should confirm that the same string and code still reach AdLog, AdReport and the listener.